Call sites build NuxIllustrationHolder in two ways: most use the static factory NuxIllustrationHolder.create, and some use NuxIllustrationHolder.of. Both take the same illustration and null second argument. This is inconsistent and adds indirection for a simple value holder. Every site should build the holder the same direct way, so the factories can later be dropped.

In this section, EvergreenResetSection builds NuxData with NuxIllustrationHolder.create(NuxIllustration.BACKUP, null) as the illustration argument. Other components do the same thing: DeviceWarningSection, DeviceSecuritySection, ButtonSection, SafetyTipsComponent and ODNCPresendBottomSheetFragment call create. CloudLockComponent, PrivacyRowComponent and SurfaceRowComponent call of instead, with the same argument shape. Two named factories that take the same arguments probably do the same job. They add no logic a caller relies on, so the call sites read inconsistently. I plan to call the constructor directly everywhere, passing the same enum and null.

The other choice would be to standardise on one factory. But the holder is a plain value object, and using the constructor removes the extra hop entirely. Before I switch, I still need to check that the public constructor exists and that create and of only forward to it with no caching or defaults. If they did more, this change would alter behaviour. The rest of the NuxData arguments stay as they are. A test should confirm that the section still renders the BACKUP illustration and the same texts and items.